Robolectric tests interfere with each other. A request that one test starts can still be running when the test ends. The main looper outlives the test, so the response can arrive later and land on the next test's screens. That makes results flaky and depends on test order. Each test should end only after the app's background requests have finished and their results have been delivered. This should apply to every test class.

Today the shared test Host can pump the looper through `runUntil`, which polls a condition and sleeps 20 ms between tries. Nothing runs at test end, though. The app's request threads are `TaskRunner` instances, and they keep working after a test returns. Anything they post to the main looper is dispatched during a later test. So I want one teardown helper that waits, using `runUntil` with a 20000 ms limit, until every `TaskRunner` is idle and the main looper is idle. Every test class's `@After` should call it.

Deciding when a `TaskRunner` is idle is the tricky part. Its `queue` field is a Vector that I read via `ReflectionHelpers`, but an empty queue is not enough, because a task may already have been taken off it and still be running. I also check the thread's stack. After skipping leading `java.lang.Thread` frames, such as sleep, the first frame must belong to `TaskRunner` itself. That means it is sleeping in its own poll and not blocked inside a request's read. A thread with no Thread frames, or a stack made only of them, counts as busy. The check relies on the field name and on how `TaskRunner` waits, and both still need a look. Checking only the looper would miss responses still in flight. A test could exercise a slow request that resolves after the test body and assert that the next test does not see it.